Taking a photo from the send screen in SendInnermostActivity, and from the other camera-capture screens, breaks on newer Android versions. The app hands the camera a file:// output location, which the system rejects. Capture should hand over a content:// URI so photos work again.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile, pointing at a file named after mTime with a .JPEG suffix in the external storage root. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException. So the capture intent fails before the camera ever opens. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the same File. That way the path the result handler rebuilds from mTime stays the same. A FileProvider is the standard way to share a file with another app, and it needs no change to how the result is read back.

This only works if the manifest declares a provider with that authority. Its paths XML must cover the external storage root, since that is where the file lives. I need to check that both exist or add them. The camera app may also need write permission on the URI. That needs a look, probably via FLAG_GRANT_WRITE_URI_PERMISSION. The same Uri.fromFile pattern sits in ReviewActivity and FabuActivity, so all three should switch together. A test should assert that the EXTRA_OUTPUT on the capture intent has the "content" scheme, not "file".